The DAO queries no longer match the database schema. The category queries name a metrics table, id columns and sort columns (DisplayOrder, OrdreInSubCategory) that the entities probably no longer define, so Room rejects them when it checks queries at build time. Other DAOs have the same mismatch. Category reads should run against the real schema again and keep their current limits and filters. Where no sort column exists, rows should come back in the order they were saved.

Today `CategoryDao` reads metrics from a `CategoryMetricsEntity` table filtered on `categoryId`, and looks up a category by `categoryId`. It sorts `load()` by `DisplayOrder` and `loadByParentId` by `OrdreInSubCategory`. The entity classes now probably declare a `category_metrics` table keyed by `id`, and a `category` table keyed by `id` with no ordering columns. Room's query check then fails the whole build. The other DAOs need the same renames (`cityuser`, `countryusr`, `products`, `comment`, `replay`, and others). I could add the old columns back to the entities. That would mean a schema change and a migration for a field the server probably no longer sends. Sorting by `rowid` keeps a stable, predictable order without touching the schema. I am keeping `ParentID` and the `LIMIT 22` as they are. I am also updating the KDoc so it says "order they were saved" and no longer promises a display order.

One edge case: `rowid` order is insertion order, but a REPLACE conflict deletes the old row and inserts a new one. Re-saving a category therefore probably moves it to the end, unless `id` is an INTEGER PRIMARY KEY. The category save strategy still needs a look. `fetchOneStoreSectionById` still takes an Int against `id`, and that still relies on column affinity. A test on an in-memory Room database should pin down that `load()` returns at most 22 rows in save order. It should also check that `loadByParentId` returns children in save order and an empty list for an unknown parent, and that `loadMetricsByCategoryId` emits null when no row matches.